The course-creation tests (video, article, live and column) only publish free courses, so pricing is never exercised. I want them to publish paid courses at 19.9 under the default revenue share and check that the server stores that price. Some also need to re-save from the editor and to reject a custom rate above the 60 limit. Pricing is where billing mistakes would hurt.

The shared test helper already finds fragments, taps list rows and opens sheets. It has nothing that fills in the price row (ItemAudioPrice) of a course or column form, and the forms place that row at different adapter positions. So I'll add one helper in the helper class that takes the form view, the position and an optional rate. It finds the row with TestViews.row, clicks pay_radio, sets price_edit to "19.9", then checks either proprotion_radio for the default share (rate null) or custom_radio and types the rate into proportion_edit. Keeping the position as a parameter is cleaner than having each test repeat four lookups. I'm adding imports for EditText and RadioButton.

The tests then call it at their own positions. They assert the stored price, 19.9, parsed from the bean's string or read from the column's double. For the rejection path they feed "61" and expect the toast "请输入自定义比例（不超过60）". The editor re-save cases check that the default share, as the editor shows it, passes validation unchanged. Those pass only if the activities handle that case correctly, which I still need to confirm in the other files.